The poll result answer widget no longer builds because it still refers to shared helpers under their old names. These are the view lookup, the attach-state listener and view action, the compound-button and text styling calls, the string-contains check, and the theme enum import. The other poll widgets are being moved onto the current app.core helpers, AndroidX view bindings and the voting models. This widget needs the same move so the polls package compiles as a whole. Its behaviour must not change: theme-dependent text styles, the elevation exception and the shadow tint.

Right now the constructor finds tv_percent and tv_text through TextViewStyler.findView and needs both; the comment says a missing one throws and names its resource id. It then builds a PollResultBinding from the two views, but only sets the field once both views are styled. Each view gets a ViewAction hooked up through a ViewAttachListener, with codes 13 and 25 for the text view and 14 and 26 for the percent view. Next the code reads ThemeManager.currentTheme: ordinal 0 gives Text_Dark and ordinal 1 gives Text_Light. It applies that style through ThemeStyleApplier.applyStyle for CheckBox and RadioButton and through TextViewStyler.setTextStyle for everything else. Elevation drops to zero when StringSupport.viewNameContains finds "btnEnableIncomingVideo". Last, when the view has elevation and shadowOption is ElevationCapable, it tints the outline shadow, using itemsShadowColor only for Light.

The logic is fine. The names it calls are the problem. StringSupport, ViewAction, ViewAttachListener, TextViewStyler.findView and setTextStyle, and the static ThemeStyleApplier.applyStyle don't match the helpers app.core offers now. The sibling Kotlin widgets already show the target mapping. They use ViewBindings.findChildViewById for lookups. AttachStateListener2 is the attach listener, and ThemeStyleApplier is the per-view theme callback. BaseOption.applyStyle handles compound buttons and TextViewStyler.applyStyle handles text views. The theme enum import also uses the SeltarixThemeManager$AppTheme form, which Java source doesn't accept as a nested type reference. Importing SeltarixThemeManager.AppTheme and writing AppTheme fixes that.

I could add thin compatibility shims that keep the old names alive. That would spread two vocabularies across the package while the Kotlin siblings are dropping theirs. Renaming the calls in place keeps every widget on one set of helpers. It also leaves the control flow alone: same branches, same integer codes, same style resources.

The part that needs the most care is shadowOption. It was BaseOption.DEFAULT. With BaseOption now acting as the compound-button styler, the value that fits is a style key. The other files pass StyleKeys entries as the colour sets for themed text, so I'll use StyleKeys.TEXT_ALT and type it as Object, because the only use is the ElevationCapable instanceof test. Whether that key actually implements ElevationCapable decides if the shadow tint runs at all, so I still need to check StyleKeys. If it doesn't, the Light/Dark shadow colours go quiet without any error.

Other edge cases should come through unchanged. A layout missing either child must still throw before binding is set. The percent view must still re-read the theme and follow the same rules as the text view. The textTheme == AppTheme.Light comparison still works as an identity check on the enum. The NoWhenBranchMatchedException import stays for the unexpected-ordinal path. The lookup is the one risk here: the null checks rely on ViewBindings.findChildViewById returning null for a missing child. That is its documented contract, so they should still work.

Beyond this file, the other poll widgets and ResultsPopulator are moving to the same helpers and model packages in this change. The build should show whether any caller still needs the old classes before they can go away. A test should inflate the widget under Dark and Light and assert Text_Dark or Text_Light on both TextViews. It should check that a view whose toString contains "btnEnableIncomingVideo" ends up with zero elevation, and that the ambient and spot shadow colours match the theme. It should also confirm that a layout without tv_percent or tv_text throws with the resource name in the message.